The shared `reutil` printing library has been renamed to Spanish naming: its document sections, the paginator, the rich-text paragraph, the printer-destination and paper classes, and several of their methods and fields. The cover-letter print preview still refers to the old names, so it no longer builds against the library. The same is true of the quote printers and the preview pager. I want the preview to build and behave exactly as before: the same header, paragraphs, logo placement, `<FECHA>` substitution, pagination, watermark, and PDF or dialog printing. Only the references to the library should change.

Today the print preview builds a cover letter from `doc.paragraphs`. It copies each rich paragraph and replaces `<FECHA>` with today's formatted date. In `layoutPages` it then lays out the page. A header block is given the document's font and line spacing. The items are grouped into blocks of paragraphs. Whenever a paragraph has type "LOGO" or text starting with "<LOGO>", the pending block is prepared, laid out and flushed into `blockLines`, and the logo goes in after it. A fresh block layout then starts so that later paragraphs follow the logo. Finally a paginator gets the lines, the header and the margins, and `print` asks it to paint the requested page below `topMargin`. The PDF path builds a destination object and a paper-size object for `ReportPrinter.printToFile`.

The library this depends on has renamed its types. `Paginator` becomes `ManejadorSeccionesDoc`, `TextBlock2` becomes `SeccionDocTitulo`, `BlockLayout` becomes `SeccionDocTextoRico`, `ParrafoRico` becomes `TextoRico`, `Assignee` becomes `Impresora`, and `PageParams` becomes `Papel`. Members are renamed too: `setFont` on the title section is now `setFuenteArriba`, the paragraph's `text` field is now `texto`, `setParagraphs` is now `setTextos`, and `paint` is now `dibujar`. The other callers are being moved to the same names, so this file has to follow or the build stays broken.

I am keeping this a mechanical rename with no change in behaviour. The lookup of the output path, the margin arithmetic, the logo handling and the watermark drawing all stay as they are. I could have wrapped the library in a thin adapter that keeps the old English names. That would add a layer no other caller uses, and the sibling printers are already switching to the new names directly. Calling the renamed API here keeps the code base consistent.

A few spots need a closer look, not blind substitution. When copying paragraphs from `doc.paragraphs` I call the renamed clone method, `clon`. In `layoutPages`, though, the item's paragraph is still copied with `copy()`, and `p.type` and `TextoRico.prepareBlock` keep their English names. I need to confirm that `TextoRico` really still offers `copy`, a `type` field and `prepareBlock`, or the file will still not compile. The same goes for `setLineSpacing`, which keeps its name. I also need to confirm that `CoverLetterItem.paragraph` is now typed as `TextoRico`.

More important is what I pass into `blockLines`. Before, it received the laid-out lines from `getLines()`. I am switching to `getTextos()`, and I must check that this returns the laid-out lines and not the input paragraphs. Otherwise the paginator would get the wrong kind of element and the pages would come out wrong. The `new ManejadorSeccionesDoc(blockLines, bloc, null, …)` call should also be checked against the renamed constructor's parameter order.

A test should render a cover letter that has text before and after a logo paragraph. It should check that `<FECHA>` is replaced, that the logo still sits between the two blocks, that a letter ending without a logo still flushes its last block, and that the page count and the first page's content match what the preview produced before. The PDF branch should still write a file with the configured width, height and landscape flag, using the renamed paper object.